View models disagree with their shared base class. Some override an initial-state method it never declares, or import UiState from a package it no longer uses, so they fail to compile. The base should type its state per screen and provide the members screens already call, making every view model compile.

Today BaseViewModel declares an abstract property initialState of the untyped UiState and imports UiState and UiAction from mvi. This view model, though, overrides a function uiState() returning UiState imported from xl. Others override initialState() or createInitialState(). None of these match the base, so the module does not compile. Even where they did match, state is a StateFlow<UiState>, and every screen would have to cast to its own state class. I make the base generic over S : UiState, imported from uistate. I replace the abstract property with a protected createInitialState(): S. The lazily cached value stays, now a public initialState: S. For this class that means extending BaseViewModel<RelocationCheckAddressSuccessUiState> and renaming uiState() to createInitialState() with the concrete return type.

I keep the route-derived values. They are still read lazily, when the initial state is first built. The uiState name moves to a read-only StateFlow on the base, so screens that already read uiState keep working. Other view models that use the plain UiState type argument still need a look. A compile of the whole module is the real check. A small test should confirm that createInitialState runs once and that state starts with the route's agreement and cartId.